The popup classes call PopupHelper through a mix of method names: setContent or init for setup, and show or showAtLocation for display. GamePopup should use the same names for content setup and positioned display as the other popups, so the helper's API is consistent.

GamePopup builds its PopupHelper and passes rootView and updateHandler through setContent. It then opens the popup with show(1, anchorView, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), but only when the popup exists and is not already showing. ChannelPopup and PromotionPopup use the same pair of names. RightMenuPopup uses init and showAtLocation for the same two steps. Because the names differ, each popup class has to know which spelling of the helper it is calling. I am moving them all to setup and showAt. I am not adding aliases to the helper, because keeping old names next to new ones would keep the inconsistency alive.

In GamePopup this is only a rename. The arguments stay the same, the isShowing guard stays, and focusFirst is still called only after the popup actually opens, so a second show call does not steal focus. PopupHelper itself still needs a look to confirm that setup and showAt exist with these signatures. Any caller still using the old names should then fail to compile. A check should confirm that the popup still anchors at the bottom centre with the same size.